The amount-link input handler still declares a raw `Lambda` supertype, unlike the other handlers and adapters being moved onto the parameterized `Lambda<Unit>` form. Its price branch also reads an array that is never used. It should match the rest of the codebase and build cleanly without the leftover local.

`AmountLinkInputHandler` extends the raw `Lambda` while implementing `Function1<View, Unit>`. Sibling classes such as `ButtonStateHandler`, `AmountLinkTextChangeHandler`, `CreateLinkTextChangeHandler`, `NoOpStringAction` and `IntroStateSetter` are all switching to `Lambda<Unit>`, and `ResponseHandler` already uses it. Leaving this class on the raw type breaks consistency and probably triggers raw-type warnings or errors under the updated `Lambda` declaration. In the price case (index 1), the code assigns `BaseFragment.$$delegatedProperties` to a local `kPropertyArr` that nothing reads. Only `logEvent("PymLink_Create_Input_ProductPrice", null)` matters there.

I'll parameterize the supertype as `Lambda<Unit>` and drop that dead local. The `KProperty` import may become unused, which is worth checking. Behaviour stays the same: index 0 logs the description event, index 1 logs the price event without scrolling, and any other index still throws NullPointerException. A test should invoke both indices and check the logged event names.